In LoginActivity, several parameter and local names are unclear or misspelled. There is a touch listener parameter called `v2`, a focus callback boolean called `b`, and a variable `countrylenght` that actually holds the length of the dial code. These names make the login and phone-entry code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

Inside `loginTouchListener`, the anonymous `onTouch` has a parameter `v2`. It sits next to the captured outer `v` and reads like a second copy of it. The body only uses `v` and `event`, so I can call the parameter `view` and leave the logic alone. The phone popup's `onFocusChange` takes a boolean `b` and tests it to force the soft keyboard visible. That boolean means the view gained focus, so `hasFocus` says it directly. Next, `countrylenght` is misspelled, and it is also misleading: it holds `dialcode.length()`, not anything about the country. I'll rename it `dialcodelength` and update its one use in the `substring` call that strips the dial code prefix from the number.

All three names are local to their scopes, so nothing outside these methods needs updating. I do need to check that no nearby code already uses `view` or `hasFocus` in a way the new parameter names would shadow or collide with. Behavior stays the same. A test, if one is wanted, would check that a number typed with the selected dial code as prefix still has exactly that prefix removed. It would also check that focusing the telephone field still brings up the keyboard.